Profile fetches and the other data callbacks report network failures through several differently named helpers spread across the code. Their LiveData results also cannot hold a null payload, though the response's data field may be missing. One error helper and honest nullable result types are wanted.

Today FetchCallback posts into a MutableLiveData<Result<UserProfileData>> and hands IOExceptions to SpacerHelper.postNetworkError. Other repositories do the same job through RepositoryErrors.postNetworkError or a bare postNetworkError. The success path posts the envelope's data field, which can probably be null, and PutSpotifyCodeCallback already posts Success(null) on a missing body. So the non-null payload type does not match what actually gets posted. I am widening the payload to UserProfileData? and routing networkError through a single SpacerHelper.postError. I am not keeping the per-file variants, because one generic helper that takes any nullable result type removes the drift between them.

The same retyping has to go through every callback and repository that builds these LiveData objects: the Spotify token, hashtag and schema paths, avatars, and discussions. Observers then have to handle a null inside Success. The null-body !! in success is not touched here. A test should check that networkError posts exactly one error Result, and that a Success with null data reaches observers.